NavigationViewModel_Factory declares itself and its four provider fields with the unclear types dagger.a.e_2 and javax.a.a_2. These are not the standard Dagger factory or javax.inject provider types, so the factory cannot interoperate with the rest of the injection graph. It should use those standard types, like the sibling factories being updated alongside it.

Today the class implements dagger.a.e_2 and holds userRepositoryProvider, sessionRepositoryProvider, userProvider and notificationRepositoryProvider as javax.a.a_2 wrappers. get() builds a new NavigationViewModel from them, passing the store, UserDataStore, CartViewModel and NotificationRepository in that order. Those names are unclear and do not match dagger.internal.Factory or javax.inject.Provider. StoreSearchViewModelFactory and KlarnaCheckoutViewModelFactory are moving to the standard types in the same sweep, so this file has to follow or the graph will not line up. I keep Factory raw, without a type argument, to match StoreSearchViewModelFactory, and I fully qualify the types here because this file does not import them.

The type argument of userRepositoryProvider still uses j with store3.a.a.a_2. Other factories now spell that as Store and BarCode, so whether this one should match probably needs a separate look. Field names and the argument order in get() stay unchanged. A test should check that get() still returns a fresh NavigationViewModel on each call, with the four providers passed in the documented order.